Tidy up the editor code and its tests. Several places still cast the result of findViewById even though it now infers the view type. The test class keeps a private getString helper that only forwards to the editor. A magic 0 stands in for the shared-preferences mode. One variable name in the delete-text listener reads poorly, and the test class comment is inaccurate. The goal is clearer, less noisy code with unchanged behaviour.

Right now EditorTest's realText helper casts editor.currentTextView.findViewById(R.id.realtext) to TextView, and the share check casts share.findViewById(R.id.picture) to ImageView before passing it to bitmap. EditorAdapter.text casts to MultiColorTextView in the same way. Since findViewById is generic over the returned view type, the target type is inferred from the return type or the parameter, so these casts are redundant. I'm dropping them. For the share check, that relies on bitmap's parameter being typed narrowly enough to drive inference, so I'll confirm its signature before relying on it. The private getString helper in the test hides that the string comes from the editor, so I'll call editor.getString directly at its one use and delete it.

Outside the test, MultiColorTextView reads the "myapp" preferences with a literal 0. I'll use Context.MODE_PRIVATE instead, which is the same value but says what it means. In DeleteTextClickListener, `left` counts the children still in stickerFrame after removal. Next to view positions it reads like a coordinate, so I'll rename it to `remaining`. The selection logic stays the same: it still picks the last child when the deleted layer was current and any remain. The class javadoc should say "tools" rather than "jobs". None of this changes behaviour, so the existing tests passing unchanged is the check. In particular, the saved PNG's folder name must still match app_name.